Two problems in ApplicationUtil need fixing. First, the pagination "next" link is wrong at the boundary. When limit plus offset lands exactly on the total count, the link points to an offset past the last record, so following it returns an empty page. It should wrap back to offset 0, as it already does when the sum goes beyond the total. Second, when redacting a call detail record fails, the error is logged and the unmasked record is returned anyway. A record that cannot be masked should fail the request as an internal server error instead of going out unredacted.

The meta-building helper computes nextOffset as limit plus offset. Both are unboxed, so Meta must carry them. It wraps to 0 only when nextOffset is strictly greater than getTotalCount(). With a total of 25 and records at offsets 0 to 24, a nextOffset of exactly 25 points to an empty page. The existing comment even says an offset equal to the total is kept. That is the bug, so I change the comparison to greater-than-or-equal and reword the comment so it says the equal case also goes back to offset 0. One edge case is a total of 0: any nextOffset is then at least the total, so next becomes offset 0, which seems reasonable. Whatever builds the previous link I leave alone.

In redact, the catch block logs ex and then drops through to return callDetailRecord. That record may be only partly masked or not masked at all, and it goes back to the caller as if nothing went wrong. I rethrow as ApplicationException with the exception message, ApplicationConstant.ErrorCode.INTERNAL_SERVER_ERROR's code and HttpStatus.INTERNAL_SERVER_ERROR. I could return null or an empty record instead, but callers would then have to check for that, and a silent skip hides the failure. The exception probably goes through the same error handling other ApplicationExceptions use. Callers of redact, especially inside reactive chains, still need a look to make sure the throw becomes an error signal rather than escaping somewhere odd. The javadoc gets a note that a record that cannot be masked throws.

Tests should cover several cases. Limit 10, offset 15, total 25 should give next offset 0. Limit 10, offset 10, total 25 should keep next offset 20. Offset 20, total 25 should still give 0. For redact, a record or field list that makes masking throw should produce ApplicationException carrying the internal-server-error status, not a returned record.